The estimate-number screen builds its custom action bar through single-letter calls such as k0().s, w, x, t, j, y and Toolbar.J. It also goes through the project's own ContextColors and ColorRes2 helpers instead of the standard AndroidX APIs. Nobody can tell what these calls do without tracing them. The screen should read like normal AppCompat code, with the same purple bar, custom title view, zero insets and no elevation. It should stay consistent with the other activities that set up the same bar.

Today the activity fetches the action bar through k0() and calls s, w(16), x(true), t with the add-client custom layout, j to get the custom view, and y(0f). It zeroes the parent Toolbar with J(0, 0) plus setPadding. The color comes from ContextColors.getColor with ColorRes2.purple_700. The sibling screens I'm touching use the same sequence, and their comments help decode it. In ActivityAbout the 16 passed to the display options means "show the custom view". In ActivityAddPayments that same 16 slot takes ActionBar.DISPLAY_SHOW_CUSTOM. So the calls map onto getSupportActionBar() as setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setElevation. J maps onto Toolbar.setContentInsetsAbsolute. The color lookup becomes ContextCompat.getColor with R.color.purple_700. I'm swapping the imports the same way, adding ContextCompat and dropping ContextColors and ColorRes2.

I'll keep the literal 16 and the call order exactly as they are, so behaviour doesn't shift. Replacing it with the named constant is tempting, but one screen at a time is the safer step. R must resolve from this package, and I should check that. getSupportActionBar() is nullable in principle. The old k0() path probably had the same assumption, so I won't add guards now. The remaining ActionBar-setup screens need the same treatment.

A check should confirm the bar still draws in purple_700 with the custom title "estimate_number_title". The back and cancel buttons should stay wired, and the bar should show no inset or shadow.